When a goods detail page is opened from a seckill activity list, it shows only the goods' ordinary price, so shoppers cannot see the sale price. The page should show the seckill price prominently, with the regular price struck through beside it.

Right now GoodsTest opens GoodsDetailActivity by picking row 1 of list_view, and the server records an activityHits row for spuId 1002. Nothing checks what price the page renders, and the detail page ignores the activity's price. A user who taps a flash-sale item therefore sees the regular price. The detail layout needs a seckill price area fed from the activity data. I'll show the integer part of the sale price in its own view, activity_price_integer, and the goods' own price in activity_price_original, formatted like "￥358.00/桶" with a strike-through. The unit suffix probably comes from the goods data, not a hard-coded value. Other files change too: the layout, the activity, and probably the activity response model. Where the price is split into integer and decimal parts, rounding needs a check.

The test should pin the rendered text exactly. It checks that activity_price_integer reads "329" and activity_price_original reads "￥358.00/桶" for the goods reached from the activity list, using app.describe() as the failure message for the integer check. These checks go right after the existing spuId assertion, so they cover the same navigation path. The strike-through flag is harder to assert, so the text checks come first.